The test helper that decides whether the router was asked for a path also accepts a log line saying no route matched it. That leniency let tests pass while no module declared the route. Now that the routes exist, a test should only count a request for a path when an activity with that route actually starts.

Today routeAsked returns true in two cases. The first is when some started intent's component class carries a Route annotation whose path equals the one asked for. The second is when any ShadowLog entry contains the path in square brackets, which covers the router complaining that nothing matched. The second case was a stopgap for when no module declared the route. It also weakens the check: a test would still pass if navigation broke and only the "no match" message got logged. Once the routes are declared, that fallback hides real failures.

So I drop the ShadowLog clause and its import, and narrow the doc comment to match. The annotation lookup stays as it is, including returning false for intents without a component. Any test that relied on the log fallback probably needs a look: its route must really resolve to an activity now, or the test will fail. A test should pin down that routeAsked is false when only a log line mentions the path.